Opening a roadshow from the home timeline does not work properly. Its dialog should show the video's related article and documents, but they never come through. A missing or unexpectedly formatted start time can also crash the detail load. The roadshow should open showing its related material.

In `GetContentDetail`, the roadshow mapping casts `roadshowDetail.startTime` to a non-null `String`, so a null start time throws. It then splits the formatted time on "-" and checks `dates.isNotEmpty()`. That check is always true, because `split` returns at least one element. When there is no "-", `dates[1]` goes out of bounds. The condition should be `dates.size > 1`, so the else branch handles the single-part case. The cast becomes `String?`. I still need to confirm that `ThemeUtils.getDisplayTime` accepts and handles a null value.

The bigger gap is that the code builds `relatedItems`, with the article and the `documents` list, and then drops it. Nothing assigns it to `roadshow.video`, so the dialog has nothing to render. I'll assign it at the end of that block. It uses `video!!`, which assumes the video was populated earlier on that path, so that needs checking.

The timeline test should open the roadshow tab and tap the offline roadshow item. It should then find the "roadshow" dialog and assert that `title_detail` shows the related article title and that `attachment_group` is visible.